The purchase plan ("采购计划") screens in the personal tab have no automated coverage, and at least one visible bug has slipped through. Each row in the plan list shows the province twice, for example "浙江省浙江省", where it should show province then city, "浙江省杭州市". I want end-to-end tests that go through the real UI and check the backend afterwards. They should cover viewing and deleting a plan, creating one with a date, region, season, budget and item, and editing an existing one. The display bug should be fixed so those tests pass.

Right now `PurchaseViewHolder.setData` fills `mTvCity` with `data.getProvince() + data.getProvince()`, so every list row repeats the province and never shows the city. No test reaches this screen, which is why the bug went unnoticed. The fix is a one-word change to `getCity()`. The bigger job is adding tests that would have caught it and that protect the add, edit and delete flows. I'm putting them in `PlanJobsTest` next to the existing business-card tests, reusing the shared helpers from `AppTestBase` and `PlaceJobsTest`: `register`, `token`, `openTile`, `personalTab`, `next`, `row`, `texts`, `pick`, `answerDialog` and `type`.

Seeding through the UI every time would be slow and fragile, so I'm adding a small `plan` helper that posts straight to `/api/intention/handle`. It uses a fixed `intentionTime` of 1767225600 (2026-01-01 00:00 UTC), 浙江省/杭州市, season 秋, and a fee and category JSON that each test passes in. A matching `plans` helper reads `/api/intention` back, so each test can check what the server actually stored and not only what the adapter shows. For the expected date text I format the seconds with a default-zone `SimpleDateFormat`. That should agree with what `DateUtils.timesTwo` displays if the app also formats in local time, which I still need to confirm, because a UTC midnight can fall on the previous day in some zones. Picking a season means starting `SeasonActivity` for a result, tapping a row and the confirm button, then returning the result, so I'm wrapping that in a `season` helper that both the create and edit tests use.

The view/delete test seeds two plans and expects the newest one, fee 8000, in row 0. That row should show the date, "浙江省杭州市", 秋, and the item names and quantities (男士T恤 10, 休闲裤 6), which I'm mapping from cthree ids 211 and 221. Deleting that row through the confirm dialog should show the toast "删除成功" and leave one adapter item, the 3000 plan with 衬衫 4 (id 112). The server should then list only the fee "3000".

The create test fills the form from the list's add button. It picks a date next year so the date is always in the future, March 15, plus the province/city wheels, 夏, a budget of 5000, and one item row with type and quantity 12. It checks the form text, the toast "操作成功", that the activity finishes, and the refreshed list row. On the server it checks province, city, season, fee, the stored `intentionTime` formatted back to the chosen day, and cthreeId/buyNum. The JSON comes back through Gson as doubles, so the expected values are 211.0 and 12.0.

The `pick` helper in `PlaceJobsTest` fires `getOnValueChangeListener()` without checking it. Some of the wheels these screens use, probably the date picker's, may have no listener registered, which would throw a NullPointerException. So I'm fetching the listener once and calling it only when the value changed and the listener is non-null.

The edit test seeds one plan, opens it from the row's edit button and checks that the form is prefilled with the seeded values. It then changes the fee to 4500, the season to 冬 and the quantity to 6, and submits. It should pin down that the list row updates, that the server still holds exactly one plan with the same `intentionId` (an update, not a new insert), and that the fee, season, region and `buyNum` of 6.0 were stored.